Editing an entry from its details screen shows the notice that someone else edited it at the same time, even when the entry synced normally and lost no conflict. The notice should appear only when this device's edit actually lost a conflict. Separately, choosing a currency other than the group's for an expense and typing an exchange rate for it should keep that currency and rate when the expense is saved. Both paths need end-to-end coverage that confirms the server receives the edited category, and the chosen currency with its typed rate.

In the editor, the conflict banner currently shows whenever a banner exists and the user has not dismissed it. `formatLastSynced` returns the name of whoever last saved the stored copy whenever `updatedBy` is known. That is true for almost every synced entry, so a plain edit of a synced expense opens with the "at the same time" notice even though nothing conflicted. The fix is to gate on real conflict state. `formatLastSynced` should return null unless `entry.conflictAt` is set, and the banner should show only when it is live or carries an `editedBy` name. Putting the check in both places matters: the name lookup alone would still leave a nameless banner, and the banner check alone would still name someone for a normal sync.

The currency picker probably builds its list by joining the chosen code onto the common currencies through `collectionUtilsToCharList`. Right now that helper splits the text into characters, so the list likely gets single letters instead of a code like "USD". The helper has to return a one-element list of the text, and its doc comment needs to say so. `ActionLike` also moves from extending `Function0` to extending `Thunk`, because the code casts those callbacks as `Thunk`. I still need to check which callers rely on that cast.

For tests, I'll add two to `ScreenJobsTest`. The first opens Trip, taps Dinner, taps Edit and waits for the editable "Dinner" field. It asserts that no text containing "at the same time" exists, which is the regression itself. It then replaces the description with "Dinner out", opens the "Other" category, picks Groceries and saves. It waits until the server holds an entry with that description and category "groceries". That checks both the notice and that the edit actually reaches the server with its new category.

The first test needs a change to the `entryJson` fixture. Its equal split has no `parts`, so the editor probably cannot rebuild who shares the entry and may refuse to save it or save it wrongly. I'll have the split list one part per present member, using `listOfNotNull(payer, sharer)` to match the shares, each with value 1. When `payer` is null but `sharer` is set this still yields one part, so the parts array is empty only when both are null, not in every "no parts" case the doc comment describes.

The second test runs on a compact `w320dp-h640dp-xhdpi` screen, where the keypad sits below the form and the list may need scrolling. It types 1 and 2 on the keypad, enters "Lunch" and opens the EUR picker. It searches "US Dollar" in the last text field. The common currencies come first, so the match may sit below them; the test scrolls the last scrollable node to a clickable, non-editable "US Dollar" node and taps the first one. Then it taps the "1 USD =" rate line, waits for the "Exchange rate" dialog, replaces the value with "0.5", confirms with OK and saves.

That test should pin the server-side result exactly: an entry with description "Lunch", currency "USD" and `fx_rate` exactly "0.5". This catches both a picker that never yields USD and a rate that gets lost or overwritten on save. Waiting on server state rather than on screen text keeps each test honest about the whole save path.